The data-binding implementation classes compare variable ids and notify property changes using hard-coded integers such as 66, 110, 20 and 31. If the generated binding-resource ids are renumbered, these bindings silently stop accepting or notifying variables. They should use the symbolic ids instead.

Right now setVariable in ItemRoomNameplateDialogBindingImpl accepts a variable only when variableId equals the literal 66, and setNameplateBean calls notifyPropertyChanged(66). Nothing ties 66 to the nameplateBean variable except a comment. Whenever the BR class is regenerated, adding or removing any bindable name can shift the numbering. setVariable would then return false for the real id and store nothing, and the change notification would fire under the wrong id. The same pattern appears across the other binding impls: 110 for viewModel, 20 for click, 31 for funRoomInfo.

The fix is to import com.bravatro.hanhan.BR and use BR.nameplateBean in both places, so the compare and the notify always agree with the generated table. I could have kept the literals instead, but that only postpones the same break. Other impls get the same treatment. ActRoomStyleBindingImpl uses the fully qualified name instead of an import. The comments that still cite 66 become misleading, so I should probably check them. A test should pin down that setVariable(BR.nameplateBean, bean) returns true and that an unrelated id returns false.